When the network is down on the video/course details screen, requests fail without any feedback to the user. The failure is only logged. Scrolling to load the next page while offline does nothing visible. Once the connection is back, that page is never asked for again. The user should be told there is a network problem, and the missed page should load on a later scroll.

Each of the four request callbacks in VideoDetailsPresenter only logs the body in onFailure. The view never hears about it. The handler already reaches videoDetailsView.fail("数据异常") for bad data. I'll reuse that path by sending a new message code from every onFailure and mapping it to fail("网络异常"). Posting through the handler instead of calling the view directly from the callback keeps the view call on the same path the successful results already use. That path is probably the main thread. I'm not calling fail in each callback, so the message text lives in one place.

The presenter change alone leaves paging stuck. The activity's fail has to clear isLoading. If a next page was in flight, with pageNum above 1, it should also step pageNum back so the same page is requested again. fail is also reached by the data-error path, and the decrement applies there too. That seems acceptable.

A test should go offline, scroll to the end and expect the "网络异常" toast. Then, back online, it should scroll away and back and see the item count grow to the second page.